Our upload tests only cover the case where another app hands us a document with a readable file path. The other path through the local-files screen has no coverage: a document shared with only a content URI, after which the user browses to a folder and opens it. We want a test for "Job 16". It should start the main screen with a content URI and follow it to the local-files screen. There it should switch to the folder tab, see folders listed by name, and tap one. It should then check that the folder's files appear and that the breadcrumb reads "内部存储/Documents".

The existing upload test starts MainNewActivity with a "filepath" extra. It drains every intent the activity started and keeps the one aimed at LocalFileActivity. Then it launches that screen and waits for the file list. The wait only checks that the RecyclerView's adapter has more than zero items. That is weak: any row satisfies it, not necessarily the shared PDF. I want it to look for the row named "shared.pdf" through the existing row helper, so the test proves the right document is listed before it taps.

The new scenario needs the same "start main, find the LocalFileActivity intent" step, but with a different starting intent. This time the intent carries data set to a content URI instead of a path extra. Copying the loop would duplicate it, so I'll pull it into a small private helper. The helper takes the intent to start main with and returns the captured local-files intent. Both tests then call it. This fits better than a variant that takes a path, because the new case has no path at all.

For the folder flow, I launch LocalFileActivity with the captured intent. Then I tap the TabLayout tab at index 3, which is probably the folder tab. Several fragments can be alive in the fragment manager at once, and maybe other tabs use the same file_list id. So I can't just use findViewById on the activity. I'll loop over the fragments and pick the one whose arguments carry current_tab equal to 3 and which has a view. I keep its RecyclerView in a one-element array so the lambda can assign it.

One edge case: the lookup runs inside await, so on early polls the RecyclerView may still be null. The row helper probably needs to handle a null list by returning null, and I should check that. I create notes.pdf with pdf() first, assuming the fixture puts it under Documents. If it lands somewhere else, the folder won't contain it and the second wait will fail, so that needs a look.

The test should pin down three things. The folder tab must list "Documents" by name. Tapping that row must show "notes.pdf". The current_dir TextView must read exactly "内部存储/Documents", which checks that the breadcrumb follows the navigation. The test needs imports for Uri, TextView, RecyclerView and TabLayout. Nothing outside this test file changes.